The driver license transfer-to-Dubai payment result screen no longer lines up with the shared components it uses. Its calls pass argument names that the current versions of those components probably no longer accept: the result layout's success message and success body, the row item's label, the payment details section's payment method, the info box and its extra content, and the kiosk-locations button's click handler. The preview still reads the driver license test data the old way. The screen and its previews need to build and render again against the current shared APIs, with no change in what users see.

This file builds the success result screen for transferring a driver license to Dubai. It hands a title lambda and a sections lambda to the shared payment result layout. It also builds a column containing a delivery-type row, the common payment details section, an info box about printing from a kiosk with a "kiosks locations" text button, and a preview that fills the UI state with driver license test data. Every call uses the argument names successTitleLabel, sections, label, selectedPayment, title, titleComposable and onClick, and the preview calls getDriverLicenseCardModelTestData() as a function.

The reason for the work is that these shared pieces seem to have had their parameters renamed elsewhere, and this screen was never updated. I still need to open each signature to confirm the current names. They appear to be getSuccessStatusMessage and successStatusContent on the result layout, title on RowTextItemLayout, paymentMethod on CommonPaymentDetailsSectionLayout, alertText and otherContent on GenericInfoBoxComponent, and onClicked on RtaPrimaryTextButtonWithEndIcon. The test data also looks to be exposed now as a property, driverLicenseCardModelTestData, and not as a getter function, so both the import and the preview usage have to follow it.

I want to rename the arguments at each call site and keep everything else the same. I could add shims or overloads in the shared components that keep the old names, but that would leave two spellings of one API and hide drift like this next time. I do not want to switch to positional arguments either. These composables take several lambdas and strings, and named arguments keep it clear which slot each value goes into. The values passed stay the same: the same string resources, the same Modifier.align(Alignment.End) on the button, the same openKiosksLocations callback, and the same ScreenContent body with uiState.driverLicenseCardModel and the loading flag.

Behaviour should not change, so the thing to check is that nothing moves into a different slot. A renamed parameter can land on another parameter with the same type, so each new name has to mean what the old one meant. The info box text must still be the kiosk message, otherContent must still hold the right-aligned button, and the success message must still be the "driver license issued" string. A test or preview check should confirm that the screen compiles and renders for SUCCESS, FAILED and PENDING statuses, that the delivery row and payment section show their values, and that tapping the kiosk button still calls openKiosksLocations.